Several GUI classes have names that say nothing about what they do. MainFrame is really the fingerprint-creation window and MainFrame2 is the sync/unload window. LoaderThread runs general processing. ProgressUpdater2 is the sync frame's progress updater, and V is the startup routine. Anyone reading TheApp or the helpers has to open each class to learn its role, and the "2" suffixes invite mix-ups between the two frames. I want these classes to carry names that describe their purpose, with behaviour left exactly as it is.

TheApp opens the fingerprint window through MainFrame.show and the sync window through MainFrame2.show. It holds its background work in a volatile LoaderThread field named processingThread, which stopProcessing reads and the start path assigns before calling start. main hands a new V to SwingUtilities.invokeLater. None of these names tells the reader what the class is for. V is unclear on its face, and "MainFrame" suggests a primary window when the primary window is TheApp itself. The fix is a pure rename: FingerprintFrame, SyncFrame, ProcessingThread, SyncProgressUpdater and StartupTask, each taken from the class's own comments and usage.

I am choosing a rename over merging the two frames or giving them a common base. Their code paths differ: FpWorker versus SyncWorkerThread, and WindowCloseAdapter versus MainWindowListener. Restructuring would also change behaviour, which I don't want.

Every reference has to move along with the classes. That covers the thread field and the local variable in stopProcessing, the two show calls, the invokeLater in main, and the constructors and fields in RepaintTask, ProgressUpdater, FpWorker, SyncWorkerThread, MainWindowListener and WindowCloseAdapter. It also covers the close calls in the window listeners, the static instance fields, StartTest's use of V, and the Javadoc that mentions MainFrame.close. The field name processingThread already fits and stays as it is. Since the classes are package-private and no reflection is probably involved, compilation should catch any stragglers. Resource bundles or string keys may still need a grep for the old names. StartTest keeps running the startup task directly, so it still pins down that startup runs without writing to stderr under the new name.